The retrofit call type that the response callbacks receive is exposed under the unclear name `b_2` in `com.bytedance.retrofit2`. Every `SingleResponseHandler` subclass spells it out in its `onSuccess`, `onApiError` and `onNetworkError` signatures. Examples are the department loaders in the user-info guide screens, the school department menu, the friends list and the friend recommendations. Someone reading these handlers cannot tell what the first parameter is. The call type should read as `Call` everywhere it appears, so the callback signatures say what they mean. The behaviour of every handler must stay exactly as it is.

Today this callback, `DepartmentLoadCallback`, imports `com.bytedance.retrofit2.b_2` and uses it as the first parameter type of its three overrides. The response is passed as `ac<...>`. In `onSuccess` the handler checks that the MVP view exists and is valid. It then clears the department list before its null checks, so a reply without items shows an empty list. On API or network failure it hides `mSearchHintListView` and shows `mEmptyView`. None of that logic is the problem. The problem is only that `b_2` says nothing about what it is. The overrides mirror `SingleResponseHandler`, and the same opaque name has spread to every sibling handler.

The call type is being given the readable name `Call` in the retrofit package. This class therefore has to import `com.bytedance.retrofit2.Call` and use it in all three override signatures. If it doesn't, the `@Override` annotations stop matching the base class and the build breaks. I am deliberately leaving `ac` alone in this pass. Renaming the response type too would widen the change. I could keep `b_2` around as an alias, but Java has no type aliases, and a subclass shim would split the callers. A clean rename across all users is simpler.

The same edit has to land in every other `SingleResponseHandler` subclass. Those include `SchoolDepartmentCallback`, `DepartmentCallback`, `DepartmentCallback2`, `FriendsListCallback` and `FriendsRecommendCallback`, plus any remaining users of the old name. `SingleResponseHandler` itself and the retrofit call sites probably need a look as well. Method bodies stay byte-for-byte the same. There is no runtime edge case, because this is purely a type rename. The real check is that the project compiles with no leftover reference to `b_2`. A test around this handler could pin down the existing behaviour. The list should be cleared and left empty when the body has no items. Both error paths should show the empty view and hide the hint list. Nothing should happen when the view is missing or invalid.